Local lambda-style classes in this file, and in several sibling Compose files, extend an unclearly named base class `or.s_2`. They should extend the standard Kotlin lambda base instead, so the intent is readable and consistent with the rest of the code.

Right now the click handler built inside the remembered block, `ClickHandler`, and the recomposition content block, `ContentBuilder`, both extend `or.s_2`. They also implement `nr.a_2` and `p_2`, and their constructors call `super(0)` and `super(2)`. Those arguments look like arity values, which is what `kotlin.jvm.internal.Lambda` takes. So the cleanest fix is to make the classes extend `kotlin.jvm.internal.Lambda` directly.

Here I use the fully qualified name instead of adding an import, matching how the inline classes in files like `MineUidKt` and `RankTypeSwitchViewKt` are being done. Files that import `or.s_2` should swap that import for `Lambda`. The constructors, `super` arities and interfaces stay as they are. Any remaining `or.s_2` references elsewhere in the project still need a look. A test should confirm the click handler still fires with the captured `focused` value and that the content block still recomposes.